When a CustomBanner has auto-play turned off, calling resumeAutoPlay still starts the carousel scrolling. Separately, with no banner views, auto-play crashes with an ArithmeticException. Resuming should respect the auto-play setting, and an empty banner should never crash.

resumeAutoPlay is documented as ignoring the autoPlay flag. It sets scrollState to 1 and reschedules autoPlayRunnable no matter what. So a banner that was configured not to auto-play starts rotating as soon as a caller resumes it after a pause, for example after a touch or a lifecycle event. I'm making it return early when autoPlay is false, so it matches startAutoPlay, and updating the doc comment to say so. Of startAutoPlay and resumeAutoPlay, only resumeAutoPlay should change. A pause-and-resume with the flag off should become a no-op, and leaving scrollState untouched in that case seems right.

Inside autoPlayRunnable, the non-looping branch takes the position modulo the view count, and when bannerViews is empty that throws. I'd rather not cancel auto-play here. Views may be set later, so the runnable simply reposts itself after delayTime and returns, and it picks up once the list is filled. Tests should check two things. First, resumeAutoPlay with autoPlay off posts nothing. Second, running the runnable with an empty list doesn't throw and reschedules itself.